Rename `Projectile.flushState` and `SkillIcons.lookupTable` so their names say what they do. The method does not flush any state. It starts sidebar drawing by targeting the sidebar image and drawing the info panel sprite. The table holds per-row offsets for that sidebar.

Today `flushState` increments `staticCallCount` and returns early for certain mode values. Callers depend on this: the login-message setter passes -67 just to bump the counter. Otherwise the method sets `InterfaceWidget.sidebarImage` as the render target, draws `GameState.infoPanelSprite` at the origin, and runs `SkillIcons.lookupTable` through `CacheUtil.applyOffsets`. `MapRegionLoader` calls it with 117 right before drawing the sidebar interface or the selected tab. None of that matches "flush state", and "lookupTable" says nothing about the array's role. So I'm renaming them to `beginSidebar` and `sidebarRowOffsets`. I'm keeping the byte mode parameter and the early-return behaviour exactly as they are.

The rename has to reach every reference. That means the call in `MapRegionLoader`, the call and comment in the login-message method, and in `SkillIcons` both the field declaration and the place that nulls it during cleanup. The exception tag string "jb.G(" is left alone. Behaviour is identical, so a test only needs the project to compile and the sidebar to render as before.